The phone-binding screen still calls the old login helpers: the one-click helper and config in the account `helper` package, the login-history recorder, and the standalone confirm-dialog helper. The rest of the account module now uses the consolidated login package, and confirmation dialogs come from the shared global dialog utility. The bind screen should use those same APIs. Behaviour must not change. It still falls back to manual entry when one-click is unavailable, still asks for confirmation before replacing an existing binding, and still records the last login platform on success. Otherwise it won't build and will drift from other screens.

The bind screen works like this today. It checks `OneClickLoginHelper.isAvailable()` and calls `goToEditTel()` if one-click is unavailable. Otherwise it shows a dialog and opens the login page through `openLoginPage` with `ShanYanConfig.BIND_PHONE`. It passes two handlers: one for clicks on views in the login page and one for the result code and payload. Both `handleOneClickResult` and `onLoginError` close the page with `finishLoginPage()`. When the bind response names an existing account, it shows a confirmation through `ConfirmDialogHelper.show`. On success it calls `AccountManager.onLoginSuccess` and writes history with `LoginHistoryHelper.record(bindEntity.platform)`.

The reason for the work is that these helpers are being consolidated. Other screens already import `AccountSessionHelper` from `com.qualeno.account.main.login`. `LoginConfig` in that package gains a `MODE_BIND_PHONE` next to `MODE_ONE_KEY` and `MODE_SMS`. `DialogUtils` in `com.qualeno.global.preferences` now offers `showConfirmDialog(context, message, listener)`, which sends both the OK and the cancel button to the same listener. This screen has to follow, or it stops compiling once the old classes are gone.

My plan is a straight mapping. `isAvailable` becomes `canOneKeyLogin`, `openLoginPage` becomes `startOneKeyLogin` with `LoginConfig.MODE_BIND_PHONE`, and `finishLoginPage` becomes `finishAuthPage`. The confirmation goes through `DialogUtils.showConfirmDialog`. The history write becomes `AccountSessionHelper.setLastLoginTypeName(bindEntity.platform)`. `DialogUtils` also has a `showConfirm` alias that delegates to the same method. I'll call `showConfirmDialog` directly, since the note adapter and newsletter screen already use that name. I'm keeping the lambdas and the handler split unchanged so the flow stays the same.

Some things need care. `onRemoveAccountConfirmed` gets calls for both buttons, so it must still check `which`. The other callers check `BUTTON_POSITIVE`, and I should confirm this handler does too. I still need to verify that `startOneKeyLogin` takes the same click and error callback shapes as `openLoginPage`. I also need to verify that its error codes still follow what `onLoginError`'s comment says: 1011 closes the screen and 1000 carries the JSON token used for binding. I haven't confirmed whether `setLastLoginTypeName` stores the platform string the way `record` did. Elsewhere there is an integer `setLastLoginType`, so I have to pick the name-based variant here. Any other callers of the removed helper classes need migrating too.

For testing, a fake `canOneKeyLogin` returning false should route to manual entry without showing the dialog. The bind path should pass `MODE_BIND_PHONE` to `startOneKeyLogin`. Both the click handler and the error handler should call `finishAuthPage`. A bind response with an existing account should open the confirm dialog with the formatted display name, or an empty name when there is no account. A plain success should store the platform through `setLastLoginTypeName` and then finish.